On a fresh install, choosing a profile photo from the gallery does not end with it as the avatar. The picker opens and the crop step starts, but the cropped image is never saved because the app's storage folder does not exist yet. Picking from the gallery should work on first use and update the user's avatar.

When the gallery picker returns under REQUEST_CODE_CHOOSE_PHOTO, UserInfoSetActivity reads the chosen ImageBucket list and starts the CROP action. The crop result is then written as a file under ROOT_PATH (the test expects "cropped.jpg" there), and that file is what becomes the avatar. Nothing on this path creates ROOT_PATH first. On a device where the folder has never been made, the write probably fails quietly, and the avatar stays empty. The camera branch may create the folder on its own path, which would explain why only the gallery path breaks, but I still need to check that.

The smallest fix is to call mkdirs on ROOT_PATH at the start of the REQUEST_CODE_CHOOSE_PHOTO branch, before the crop starts. mkdirs does no harm if the folder already exists. I'll extend the existing gallery test instead of adding a new one. It should open the profile for a real user through openProfile, feed back a crop result holding a bitmap, and then check two things: that cropped.jpg exists under ROOT_PATH, and, by awaiting, that the user's avatar becomes non-empty. Together these cover the whole flow on a device with no app folder yet.